The Kotlin-runtime helper calls across the shadowsocks utils classes go through terse, unclear names such as `k.f` and `k.e` from `f.z.c.k`. This makes the code hard to read and hard to check against the standard library. In the AES CBC decryptor, and in its sibling utilities, those helpers should be referenced through the standard, readable kotlin runtime names. Behaviour must stay exactly the same: the same null checks, the same messages, and the same decryption.

In `AesCbcDecryptor.decrypt`, the code null-checks the `input` parameter with `k.f(input, "input")`. After `Cipher.getInstance("AES/CBC/PKCS5Padding")` it checks the result with `k.e(...)`. Both come from an import of `f.z.c.k` whose meaning is unclear from the name alone. Judging by the argument shapes and message strings, they are probably the parameter and expression-value null checks of the kotlin runtime. The sibling files use the same pattern: `EptConfigParser`, `ClipDataItemIterator`, `ClipDataKt`, `DeviceProtectedApplication` and `ArgumentEscaper` all move to `kotlin.jvm.internal.Intrinsics` and related kotlin classes. So I will do the same here.

I want to change names only, not logic. That means `Intrinsics.checkNotNullParameter` replaces the parameter check and `Intrinsics.checkNotNullExpressionValue` replaces the expression check. The message strings stay exactly as they are, so any thrown null-pointer messages are unchanged. The IV and cipher-text split, the mode value 2, and the padding handling stay untouched. Inputs shorter than 16 bytes still fail at array allocation, as the comment says. The `kotlin.jvm.internal.Intrinsics` import goes in place of the old one, grouped after the javax imports.

A test should pin three things. First, decrypting a known 16-byte-IV-prefixed payload gives the same bytes as before. Second, a null `input` throws with the "input" parameter name. Third, a short input still throws. The other changed files need the same check, especially the `joinToString` and `split` argument mappings in `EptConfigParser`.